The home screen's pager adapter subclasses a class named k and overrides methods named a and b. Those names do not match the real androidx FragmentPagerAdapter API. The adapter should subclass FragmentPagerAdapter and override its real page and count methods so the project compiles and pages display.

HomePagerAdapter already takes a real FragmentManager, but it subclasses androidx.fragment.app.k and overrides a(int) and b(). The real androidx library has no such class and no such methods. So the @Override annotations cannot hold, and ViewPager would never call our getItem or getCount. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem(int) and getCount(). Their bodies stay as they are: getItem returns fragments.get(position), which throws if position is out of range. getCount treats a null list as zero items.

I keep the stored list uncopied, as the class comment says. SvipPagerAdapter has the same problem, and its constructor also takes h instead of FragmentManager, so it gets the same treatment. Other users of these short names probably need a look too. A test should build the adapter over a few fragments and check that getCount and getItem return them in order. It should also check that a null list gives a count of zero.